The reminder screen's fragment is out of step with the other list fragments. Its `onResume` marks itself as resumed by writing the framework's internal `mCalled` flag instead of calling the superclass. That skips whatever resume work `BaseFragment` and `Fragment` do, while still satisfying the framework's super-call check. It also relies on its own wrapper types for the view lifecycle owner, the state callback and the view-model owner, store and extras lookups. The income and expenses fragments are dropping those same wrappers. The reminder fragment should follow the same conventions and resume through the normal lifecycle path.

Today the constructor builds the view-model lazy from an `OwnerFunction` wrapped in `OwnerResolver`, plus `ViewModelStoreResolver` and `CreationExtrasResolver` over that lazy. `onViewCreated` types the result of `getViewLifecycleOwner()` as `FragmentViewOwner` and wraps `this` in a `FragmentCallback` with tag 8 before handing it to `ObserverWrapper`. Income, expenses and manage-income are moving to `StoreOwnerSupplier`, `StoreSupplier`, `CreationExtrasSupplier` and `StateObserver`, and they now hold the view owner as plain androidx `LifecycleOwner`. This fragment has to match, or it keeps depending on types the rest of the project is leaving. Whether the old classes can be deleted outright still needs a look at the files not shown here.

The more serious part is `onResume`. Setting `mCalled = true` by hand means `Fragment`'s own resume bookkeeping, and any override in `BaseFragment`, probably never runs. The framework's super-not-called guard is fooled rather than honoured. I'll call `super.onResume()` first and leave the locale handling after it unchanged. That handling reads `selectedLanguageCode` from `MyPrefs` with default "en" and builds a `Configuration` when the value is non-null. I considered keeping the flag write and adding the super call alongside it, but that would be redundant and would hide the same mistake if it came back.

The integer tags (0 for the suppliers, 8 for the observer, 7 for the wrapper) stay as they are. They select behaviour inside the shared helper classes, so the new supplier types need to map the same tags to the same actions. A test should check three things. Resuming the fragment goes through the base class without a super-not-called failure. The view model resolves to the same instance from the owner-backed store. The observer detaches when the view is destroyed but the fragment survives, so a recreated view gets a fresh observer and load.